The percent decoder mishandles malformed escapes. When valid %XX bytes are followed by a bad escape, the bytes already collected should still be decoded. A lone '%' too close to the end of the input to hold two digits should be kept as literal text rather than mishandled.

In the decoding loop, when the current character is '%' and secondIndex is still within length, the code reads firstNibble and goes on to parse the escape. It does not first flush pendingBytes when the escape that follows a run turns out not to be two hex digits. The bytes collected so far can then be mishandled by the path for the bad escape. The fix is to check both nibbles with isHexDigit before the escape is parsed. If pendingCount is above zero and either nibble is not hex, I append new String(pendingBytes, 0, pendingCount), set containsPercent, and break out.

The else branch covers a '%' with too few characters after it. It sets decodedCount to pendingCount. When nothing is pending, nothing is emitted and byteIndex does not move. In that case I append currentChar and advance byteIndex so the '%' comes through literally.

Tests should cover three inputs: a valid run followed by "%zz", a trailing "%" or "%a" with nothing pending, and a valid run that ends just before the end of the input.

The constants in the SeededHash table change as well. I probably need to check that anything deriving tokens from it still behaves the same.